The composables in this dialogs class store the result of `endRestartGroup()` in a local typed as `ObserverHolder`. That type does not describe what the Compose runtime returns: a `ScopeUpdateScope` (from `androidx.compose.runtime`), or null. The restart-scope handling here should be declared with the real Compose type, as it is in the other composable files being brought in line. Code that reads or builds against the runtime will then agree about what the restart scope is, and this class will stop depending on a holder type whose meaning is unclear.

Each dialog composable in this class follows the same pattern. It finishes its body, or calls `skipToGroupEnd()`, then calls `endRestartGroup()` and keeps the result in a local declared as `ObserverHolder`. If that local is non-null, the composable attaches a restarter by assigning to its `dispatch` field. The restarters are shared classes that take a selector argument. `CountDialogRestarter` gets 7, 6 and 5, `DispatchingLambda3` gets 11 and 10, and `UserDialogRestarter` gets 0, so each one re-runs the right dialog with the original `$changed` and arguments.

The problem is the declared type. `endRestartGroup()` on the composer returns the runtime's `ScopeUpdateScope`, so `ObserverHolder` is a mismatch. The same pattern appears across many composable files, so I am fixing it broadly, not only here. In this file I will import `androidx.compose.runtime.ScopeUpdateScope` and retype all six restart-scope locals to it.

In several other files I am also replacing a field assignment (`callback` or `updateBlock`) with a call to `updateScope(...)`, which is the method the interface actually provides. In this file I am limiting the change to the declared type and leaving the `dispatch` assignments as they are. I still need to check whether assigning to `dispatch` on a `ScopeUpdateScope` resolves, or whether these sites, like `BrushComposable`'s `onUpdate` assignment, also need the `updateScope` call.

Behaviour that must not move: the null check stays, so a group with no restart scope still registers nothing. The selector integers and captured arguments stay exactly as they are, because the shared restarters use them to decide which dialog to re-run. Swapping any of them would silently recompose the wrong dialog. Beyond this file, other composables that still declare `ObserverHolder` need the same retyping.

A test should check that forcing recomposition of each dialog re-runs that same dialog with its original arguments and `$changed` flags. It should also check that nothing breaks when `endRestartGroup()` returns null.